The call log interactor, like several other interactors and entities, checks strings through a helper class named e_2 with one-letter methods. Nobody can tell from a call such as e_2.d(boardId) what is being tested, so the code is hard to read and review. These checks should use a well-known, clearly named string utility instead. Behaviour must not change: optional parameters are still sent only when present, and the subscription listener is still dropped only when a request id exists.

In CallLogInteractorImpl, e_2.d guards every optional string. unsubscribeCallLogs unregisters the listener and clears subscribeRequestId only when e_2.d returns false. createCallLog adds board_id, session_key, peer_user_id and peer_sip_address only when their values pass that check, and always adds the numeric fields. The status update adds board_id and session_key the same way. From how it is used, e_2.d is probably an is-empty test, but the name says nothing, and that is the whole complaint.

I'm replacing it with StringUtils.isEmpty from commons-lang3. The same swap covers the other interactors and entities. There, e_2.c becomes StringUtils.equals and e_2.e becomes StringUtils.isNotEmpty, so one import replaces the unclear one everywhere. Android's TextUtils is already imported in UserBinder, but it is not usable in plain JVM tests, so commons-lang3 fits better. I still need to confirm that commons-lang3 is a declared dependency of this module.

The risky edge is whitespace. StringUtils.isEmpty is true for null and "", but false for "  ". If e_2.d treated blank strings as empty, then whitespace-only values would now be sent as params. I need to read e_2.d's body before switching, and choose isBlank if that is what it does. Tests should cover createCallLog with null, "" and a non-empty title, key and value: the first two must leave the param out and the third must include it. They should also check that unsubscribeCallLogs with a null id never calls unregisterSubscribeListener, and that with a set id it calls it once and clears the id.